The BLE settings view code in BLE_SET carries needless noise. setView casts an Activity to Activity and to Context even though both casts are implicit. doDraw boxes a drawable resource ID into a throwaway Integer local before passing it on. Clean these up so the code reads plainly, with identical behaviour.

In setView, the activity parameter is already typed Activity, so casting it to Activity before storing it in curActivity does nothing. Activity is a Context, so the explicit Context cast handed to LayoutInflater.from is also redundant. I drop both casts. Nothing about the assignment or the inflater lookup changes, and the layout inflation and LayoutParams setup stay as they are.

In doDraw, bitmapID is an Integer holding R.drawable.function_empty that exists only to be passed straight into AsyncBitmapLoader.loadZoomDrawable. That means boxing, and probably unboxing again if the parameter is an int. I still need to check the loadZoomDrawable signature to confirm the literal resource ID fits. Passing the constant directly is clearer and drops the box. I keep the existing comment about typeIconPOS being zeros before POSInit, because that caveat still holds and is not something this cleanup addresses. There is no behavioural change, so no new test is needed beyond confirming the view still inflates and the icon still draws.